The API entity classes (Review, Post, GolfClub, Comment, Like, the feed entries and others) still name their timestamp type and empty-list helper with unclear short names such as e_2 and j_2.g(). Readers can't tell what these are, and the entity interfaces speak about time types that nobody can work with. The timestamps should be plain threeten Instant values and the list defaults should read as clear Kotlin empty lists.

In Review, createdAt is typed as e_2, and getCreatedAt and setCreatedAt$syvino_api_release both pass e_2 around. The comments and likes lists start out as j_2.g(). From how they are used, e_2 is probably org.threeten.bp.Instant and j_2.g() is probably CollectionsKt.emptyList(). That needs a check against the project before I swap them, because the whole point is that nothing behaves differently. The fix is a type and import swap only. Wrapping or converting the values would add a layer for no gain, and the threeten types are probably already on the classpath. The getCreatedAt null check and its "not initialized: createdAt" message stay as they are. The lists still start out empty and non-null.

The same swap has to go through Post, GolfClub (lastPlayedAt and several lists), Comment, Like and AbstractFeedEntry. ReviewEntity and the other entity interfaces probably declare getCreatedAt returning e_2, so they must change too, or the overrides stop compiling. The parsers that call the setters also need checking. A test should set an Instant on a Review and read the same Instant back. It should check that getCreatedAt still throws IllegalStateException when nothing was set, and that getComments and getLikes return empty lists by default.